The launch helper in CoroutineSupport claims to honour a bitmask for its defaults, but it only checks bit 1 and forwards the caller's context otherwise. Callers always pass no context and mask 3. The helper should simply launch with the default context and start, and its documentation should say so.

Right now `launch` tests `(mask & 1)` and, when that bit is set, replaces `context` with `EmptyCoroutineContext.INSTANCE`. Otherwise it passes the caller's context through. It always uses `CoroutineStart.DEFAULT`, whatever bit 2 says. The doc comment describes a two-bit scheme, but only half of it is implemented. The start half is really a constant. Since callers pass no context and mask 3, the branch is dead weight and a misleading contract. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly and reword the comment to state what callers actually supply.

I'm keeping the `context` and `mask` parameters so the signature and existing call sites don't break. Dropping them would touch every caller, and those call sites still need a look. After this change any non-empty context a caller passes is ignored. So I should check that no caller relies on passing a real context with bit 1 clear. A test should confirm that a launched job runs its block in the scope and starts eagerly.